Filter categories currently expose their empty-state message key through a getter method. It should become a single overridable property on the category strategy. Multi-select categories must keep defaulting to the ingredients empty key, and selecting and deselecting filters must still behave as before.

Right now `MultipleRecipeFilterCategory` keeps a private `emptyMessageKey` holding "recipeFilter.category.ingredients.detailsView.empty" and overrides `getEmptyMessageKey()` to return it. The private val is invisible to subclasses, so a subclass wanting another key has to override the function. That leaves two names for one value. The base `AbstractRecipeFilterCategoryStrategy` should probably declare the key as a property. This class can then just `override val emptyMessageKey` with the ingredients default and drop the getter. I could keep the function delegating to the property, but that keeps the duplicated contract alive for no gain.

Beyond this file, the base class needs a look, and so does every other category that overrides `getEmptyMessageKey`. Any caller of the getter must move to property access. The toggle logic in `updateSelectedFilterList` stays untouched. A test should pin the observable behaviour on `IngredientsFilterCategory`. Picking Beef then Rice gives "Beef, Rice". Picking Beef again leaves only Rice. Emptying the selection makes the master-view message null and makes the details view fall back to the ingredients key. While there, I also want a parcel round-trip of `SearchFilterDialogFragmentArguments` that keeps map order and `showThermomix`.